The coroutine jobs that report account-creation results still publish to resultLiveData through an unclearly named call, `j`, and implement a raw `Function2`. Observers should receive the (Boolean, account) pair through the standard LiveData posting API, with typed interfaces, so the code is readable and stays consistent with the other result-posting tasks.

CreateAccountSuccessJob is a SuspendLambda implementing raw Function2. Its invokeSuspend calls throwOnFailure and then `resultLiveData.j(new Pair(Boolean.TRUE, account))`. Nothing makes clear what `j` is. The sibling jobs use the same pattern: CreateAccountFailureJob posts FALSE, and the one-time-password and pinless tasks post their own pairs. I'm moving all of them to `postValue`. It is the named MutableLiveData method that is safe to call from a background dispatcher, which suits a coroutine body better than `setValue`, because `setValue` requires the main thread. I also give Function2 explicit `<Object, Object, Object>` type arguments so the class no longer uses a raw type. The generic erasure stays the same.

The Boolean in the pair stays what observers branch on, and success and failure share one holder, so the pair's shape must not change. I should still confirm that `j` was really the post path on this holder. A test should check that running the job leaves `(true, account)` on resultLiveData.